ProfileMappers2 and the other mapper classes still point at the x0_2 interface and the z0_2 registry through the old `xb` package. Those types now belong under `app.analytics.tasks`. Every reference needs to use that location so the classes compile and stay consistent with the rest of the codebase.

ProfileMappers2 implements RxJava's BiFunction and Function plus `xb.x0_2<Any>`. Its `zza()` touches `xb.z0_2.c` before returning `pb.ha_2.b.zza().b()`. Since x0_2 and z0_2 are being placed under `app.analytics.tasks`, the `xb`-qualified names no longer match. The fix is to requalify both references with the new package. The `apply` logic and the value `zza()` returns stay as they are.

I could add an import and use the short names. These classes already spell RxJava types out in full, though, so full qualification fits the local style and avoids any name clash. The same edit repeats across ProfileMappers, AlwaysTrueFilter, MultipleTripsChecker, DeviceListPassthrough, ScoreMapper, TripSorter, EmptyDeviceFallback, RalvaRelMappers and probably other files. TripSorter assigns the registry to a local, so that one needs care. I still need to look for any leftover `xb.` references. A compile of the project, plus a check that `zza()` still returns the same delegated value, covers this.